The receiver for notification changes matches the incoming intent action against a hard-coded "android.app.action.APP_BLOCK_STATE_CHANGED" string. The check should use the platform's named constant for that action. This keeps it readable and in line with the wider cleanup that replaces magic values across the plugin.

Right now NotificationsChangesReceiver logs the intent extras and then compares intent.getAction() with a string literal for the app-block-state broadcast. If it matches, the receiver reads the "DQPlugin" shared preferences and the BACKGROUND_DISPATCHER_HANDLE value. The literal works, but a typo in it would fail silently, and it hides the fact that this is a framework broadcast. Other classes are having the same kind of cleanup. Examples are Manifest.permission.BLUETOOTH_CONNECT, ContextCompat.RECEIVER_NOT_EXPORTED and PackageManager.PERMISSION_GRANTED. The receiver should follow the same pattern.

I'll compare against NotificationManager.ACTION_APP_BLOCK_STATE_CHANGED and keep the null check and everything after it as they are. This constant was added in API 28. I should check that the minimum SDK, or a version guard, allows this reference, and probably add the android.app.NotificationManager import if the file lacks it. A test should send an intent with this action and confirm the branch still runs. It should also confirm that other actions and a null intent skip it.